On reconnect, PttActivityReconnect1 reads the activation code from the shared EpttContext's display name rather than from the bound service. The no-provisioning restart and the reconnect log therefore rely on a value that may not be the stored activation code. The reconnect should use the service's stored activation code.

Today the reconnect handler always calls onCoreStopped first. It then sets `ac` from EpttContext.getDisplayName() and logs it with the reconState. Per the comments, a full-config reconnect restarts plainly, and a no-provisioning reconnect restarts with the stored activation code if one exists. A display name is not an activation code, so the no-provisioning path probably restarts with the wrong value, or skips a restart it should do. The class already holds serviceManager from the ServiceBindingManager binding, so I read the code from serviceManager.getActivationCode(). That also removes the last use of the EpttContext import, so I drop the import.

The "when one exists" branch still has to handle a null or empty code. I need to check what getActivationCode returns when nothing is stored. I also need to confirm that the service is bound by the time this callback runs. A test should check that the no-provisioning path passes the service's activation code, and that with no stored code the core stays stopped.